The shared base class behind the app's DAOs exposes its insert, raw query, query and update helpers under names ending in a bare "2". The suffix suggests an older variant exists and tells readers nothing. Give these helpers plain names and move every DAO over to them, with no change in behaviour.

BaseDao holds the common database helpers: one inserts ContentValues with a "null" nullColumnHack, one runs raw SQL and returns an open cursor, one queries tableName with columns, selection and args, and one updates rows where idColumn matches a bound argument. Each carries a "2" suffix. The helper bodies don't need touching, so this is a pure rename to insert, rawQuery, query and update. I'm renaming rather than adding plain-named wrappers, because wrappers would leave two names for the same call and keep the confusion alive.

Before renaming, I need to check BaseDao and every subclass for existing methods with these names and matching parameter lists. A clash in the base class would stop the build. A same-signature method in a subclass would silently override the helper. All callers have to move together: RecipeDao, ChallengeDao, ChallengeCompletedDao and RecipeTable. The comment in ChallengeDao and the setFavourite Javadoc that still say "update2" need updating too. Any other callers need a look. A clean compile plus a quick run of each DAO path should confirm the renamed helpers act exactly as before: update still returns the changed-row count, and insert still returns the row id.